The shared model registry's lookup method is spelled getConfgiModel. Anyone calling it has to copy the misspelling, and it is easy to mistype or miss in a search. It should be spelled getConfigModel, with every caller updated and behaviour unchanged.

ToolBarController.openDashBoard asks ModelCollection for two things through getConfgiModel. It fetches the TreeViewModel under "M_TREEVIEW"/"CONFIG_MODEL_SUBTYPE", and after that the Dashboard under "M_DASHBOARD_INFO" for the first host's name. The same misspelled method is used in many places: IscsiServiceImpl, CNUTabPane, ModelCollectionUtility, CNUTreeView, NavigationUtility, ConfigUtility, and the DashboardTest, DiscoveryTest and StatisticsViewsTest tests. The method is only misnamed and works correctly. I'm fixing it at the definition and at every call site, so the correct name doesn't end up living next to a deprecated alias.

Nothing else changes. The keys, the casts and the null and empty checks on the host CNA list all stay the same. While I'm in IscsiServiceImpl, I'll also rename buildIscsibootConfigModel to buildIscsiBootConfigModel, and its callers still need a look. Once the rename is done, a project-wide search for the old spelling has to come back empty or the build breaks. The existing tests that look up tree, discovery, dashboard and statistics models by key already check the renamed method.